The callback interface for setting the exposure program mode refers to the setter error code as `ExposureProgramModeRepository$SetterErrorCode`. That dollar-sign binary name is not valid as a Java source reference, so the file cannot compile. The callback needs to name the nested error code type correctly while keeping the same contract.

`ExposureModeSetCallback` declares `onCompleted()` and `onError(...)`. Both its import and the `onError` parameter type use `ExposureProgramModeRepository$SetterErrorCode`. In source, a nested type has to be reached through its enclosing type. I import `ExposureProgramModeRepository` and write the parameter as `ExposureProgramModeRepository.SetterErrorCode`. I could instead import the nested type directly by its dotted name, but the sibling `ShutterSpeedSetCallback` and its implementers are moving to the same outer-import, qualified form, and keeping that style consistent makes the code easier to read. The method signature does not change in meaning.

Every implementer has to agree on the parameter type, so `ExposureProgramModeSetterListener` has to change alongside this. Its parameter name can keep the odd `$` spelling, since `$` is legal inside an identifier. Other files still use `$` forms, such as the use-case `SetterErrorCode` imports, and probably need the same treatment. A compile of this package is the real check, plus a test that an implementer receives the exact `SetterErrorCode` value that was passed to `onError`.